When a player breaks a block that carries the "stick" tag, the block keeps its tag. Anything later placed at that spot then behaves as sticky. Broken blocks should lose the tag, the same way faded blocks already do. The plugin's test should cover this case too.

The handler that clears the "stick" metadata is named onBlockBreakeEvent, but it actually takes a BlockFadeEvent. So this handler removes the tag only from fading blocks. A normal BlockBreakEvent is never handled, and the metadata stays on the block at that location. The name suggests the break case was meant to be covered but got the wrong event type. I can't just change the parameter type, because that would drop the fade handling the existing test relies on.

So I'll keep fade handling in a correctly named onBlockFadeEvent. I'll add an onBlockBreakEvent that takes BlockBreakEvent and does the same hasMetadata check, then removeMetadata("stick", this). That needs the BlockBreakEvent import. In the test, I'll build a longer row and fire a BlockBreakEvent on one more position. The assertion should show that position losing its tag alongside the placed and faded ones.